The about dialog holds its version label and license label in instance fields. Nothing reads them after the constructor builds the dialog, so they keep references alive for no reason and clutter the class. These labels should be plain locals where they are built, with the dialog looking and behaving exactly as it does now.

Right now the AboutDialog declares versionLabel and licenseLabel as private JLabel fields. The constructor-side layout code assigns them: the version label holds the bold program name and version, and the license label's text depends on License.isLicensed(programID, version). I need to make sure nothing else in the class, and no subclass or outside code, reads these fields. They are private, so only this class matters. If nothing does, the fields just widen their scope and outlive their use for no reason.

I'll turn both into locals. versionLabel is declared where it is created. licenseLabel is declared just before the licensed/unlicensed branch so each branch can assign it and the later code still compiles. The compiler's definite-assignment check will catch any path that leaves it unset. I'll leave the label text, grid-bag placement and licence check as they are, so the dialog should render identically. A quick check that the about dialog still opens with both labels is enough.